When the app is opened from a notification that targets a different shell than the one it would normally start in (for example, a child-home notification on a device that starts in another shell), the user ends up back at the normal start screen. They should land on the shell the notification asked for.

Inside AppNavGraph, a LaunchedEffect keyed on startDest and notifScreen maps notifScreen to a target shell name, such as "child_home" to "child_shell". When that target differs from startDest, it navigates with popUpTo(0) inclusive. The problem is that it navigates to startDest!! rather than to target. It clears the back stack and rebuilds the same start destination, so the notification's choice is ignored. The comment says "reset to the start destination", which describes the bug itself. That is probably why the startDest!! form was kept, with its note about delegated properties not smart-casting.

The fix is to navigate to target. That value is already a non-null String from the when expression, so the !! and its explanation go away. I keep popUpTo(0) inclusive so that back does not return to the old start shell, and I update both comments. Any value of notifScreen outside the mapped ones still returns early. A test should launch with a notification whose screen differs from the start shell and assert that the target shell's content appears.